The form root's attribute array has been renumbered: everything in this range now sits ten slots higher than before. This group, which ties a currency field and its button to a row-manager account list, still uses the old positions. It therefore reads and writes the wrong slots: the saldo, the sign flag, the reload flag and the remembered value all point at neighbouring attributes. I want the group to address the same logical attributes at their new positions, including its two sub-nodes and the explanatory comments, so that the field and button behave exactly as before.

Today the group builds a small dependency graph over attributes 697 to 705, plus 707. The field value 697 reads the no-accounts flag 698, the account list 700, the saldo 702, the sign flag 704 and the remembered value 705. The reload flag 699 drives fetching accounts for the rows in 701. The cached saldo lives in 703. The two sub-nodes are built at 696 (the currency field) and 706 (the button). The button handler passes 701 to BKFieldConnectToRowManager and writes back 704, 701 and 697. Each attribute lists its readers as observers. Every one of these numbers is a hard-coded index into the root's attr array.

The need comes from the root layout, not from this group's logic. Ten slots now sit earlier in the array, so each attribute this group owns has moved up by exactly ten. The neighbouring groups show the same uniform shift: Group63 goes from 710–720 to 720–730, Group7 from 801–811 to 811–821, and Group70 from 814–824 to 824–834. With the old numbers, 697 would now be some other group's attribute. The graph would silently cross-wire: observers would fire on the wrong slots, and restrictions would assign into foreign attributes.

The code itself suggests two ways to fix this. One is to resolve attributes by name or through a base offset. The other is to keep the literal indices and shift them. Every sibling group uses literal indices and they are all being shifted the same way, so I keep that style and add ten to every index this group owns. A base-offset refactor would touch many groups and change how the whole root is wired, which goes beyond what this renumbering needs. The mapping is mechanical and one-to-one: 696→706, 697→707 through 705→715, 706→716, and 707→717. The comments that quote these numbers, including the class Javadoc range and the worked example with 712 = 150, have to move too, or they will describe the wrong slots.

Not every number moves. Attributes 24 and 26, used in the button's flag expression, are below the inserted block and stay as they are. So does the indexed reference AttrRefWithIndex(2, 39, 7, valueInt1), which addresses another node rather than this range. The observers 1467 and 1336 on the field attribute also keep their numbers here. I still need to check that those two slots really are unaffected by the renumbering and still point at the attributes that follow the field. If they sit above the insertion point, they need the same treatment elsewhere. The trailing attribute 707, which only gets a nothing expression, must move to 717 as well, or it would overwrite the new field attribute.

Beyond this file, every group whose attributes sit above the insertion point needs the same shift, and the shift must be consistent. Any other code that addresses these slots by literal index probably needs the same check, for example cache keys or cross-group observers. The sub-node constructors for Field__CurrencyWithAccountRowListBytTegn and Field__StandardBitBtn take the index as an argument. They must get 706 and 716 so that buildRef links them to the right attributes.

A test should pin the wiring, not just compilation. With no accounts, the field shows the remembered value. After a reload with a saldo of 150, the field shows -150 with the default sign flag of 1 and 150 once the flag is 0. Locking the field empties the account list and switches to the remembered value. The button's results land in the sign flag and the row list, with the field reset to 0. A check that no two groups claim overlapping attribute indices would catch an inconsistent shift.